The framework's RetrofitBuilder has moved out of the `retrofit` subpackage into `com.synolor.framework.network`, and its base-URL method is now named `setBaseUrl`. XiaoHttpService still uses the old import and the old `baseUrl` call, so it no longer compiles against the framework. It needs to build again, with base URL and reset behaviour unchanged.

XiaoHttpService imports RetrofitBuilder from `com.synolor.framework.network.retrofit` and calls `retrofitBuilder.baseUrl(baseUrl).build()` in two places. The first is the constructor. The second is `reset`, which rebuilds the Retrofit instance and then nulls every cached API proxy so the getters recreate them against the new host. With the builder relocated and its method renamed, both the import and those two calls break. The fix is mechanical: point the import at `com.synolor.framework.network.RetrofitBuilder` and switch both calls to `setBaseUrl`. Adding a compatibility shim in the framework would also work, but every other service (Custom, Insight, Xhmall, GfXiao, NewXiao) is moving to the new name, so matching them keeps one API.

Nothing else here changes. The constructor still takes the builder and the URL, `reset` still clears each proxy field after the rebuild, and the comment about adding a line for new fields still applies. Other callers of the old package probably remain and need a search. A test should build the service, call `reset` with a different URL, and check that a freshly fetched API uses the new base URL.